When a window is resized, every slot snaps back to the plain zoom of the window. Any extra width or shift that a splitter gave a slot is lost. A resize should scale the splitter's result along with everything else, so the split proportions survive zooming.

In the zoom loop of AutoFitPanel, each widget in owner.controlModel.cells has scaleX and scaleWidth set to layout.zoomX, and scaleY and scaleHeight set to layout.zoomY. A splitter probably works by changing a widget's scaleWidth/scaleHeight away from its scaleX/scaleY, or by setting offsetX/offsetY. So the next zoom overwrites that state, and the widget jumps back to its unsplit size. The fix is to treat the old scaleX/scaleY as the reference. I multiply scaleWidth and scaleHeight by the ratio of new zoom to old scale, and I rescale offsetX/offsetY by the same ratio, rounding to int. Only after that do I assign the new scaleX/scaleY, because the ratios need the old values. This keeps the extra room and the shift proportional rather than absolute. Rounding the offsets each time may drift by a pixel over many resizes, which I accept. A scaleX of zero would divide by zero, so I still need to check that it can never be zero here.

The test splits a window, then places it at one size and then grows it. It checks that slot 1 and slot 3 keep their proportions: 0|0|122|100 becomes 0|0|244|200, and 128|0|172|100 becomes 256|0|344|200. It also checks that the splitter handle moves to x 244.